The withdrawable-balance screen (CanWithdrawActivity) wires its pull-to-refresh through a handler type with the unclear name `b_2`, unlike the library's named handler interface. It should use the pull-to-refresh library's proper handler type, so the screen builds consistently with the other list screens and its refresh keeps working.

In initListener-style setup, CanWithdrawActivity calls refreshLayout.setPtrHandler with an anonymous `b_2` imported from in.srain.cube.views.ptr, overriding `b(PtrFrameLayout)` and probably `a(...)`. The name `b_2` is unclear and probably does not line up with the handler type that PtrFrameLayout.setPtrHandler expects. The same import-and-anonymous-class pattern appears across the other refresh screens: the home detail lists, exchange, withdraw list, coupon and send-red screens. So I'll fix it the same way everywhere, by importing PtrHandler and instantiating it in place of `b_2`.

I keep the callback bodies and the overridden method names `a` and `b` unchanged, so the refresh behaviour stays as it is. I still need to confirm that PtrHandler actually declares those exact signatures; otherwise the @Override annotations fail to compile. A minimal check is that the activity compiles and that pulling down still reaches the existing callback and ends the refresh.